Each JUnit class that exercises the data service's threads repeats the same setup: an embedded broker started and stopped per class, and both databases reset before every test. Several also stop their started threads by hand. I want one shared fixture for this so the copies can't drift apart.

StandaloneServersTest holds its own static BrokerService. It starts it through TestSupport.startBroker in a @BeforeClass and stops it in an @AfterClass, and its @Before setUp calls resetDatabases. DataServiceTest, ReplicaClientTest, SyncClientTest and UpwardReplicationTest carry near-identical copies, which differ only in the @Before method's name and contents (UpwardReplicationTest's also seeds the home node) and in whether they keep an mThreads list with an @After that stops it. ReplicaClientTest instead wraps its body in try/finally to stop the threads. I'll move all of this into an abstract BrokerTestCase. It will hold the broker lifecycle, a @Before that calls TestSupport.resetDatabases, and a protected mThreads that an @After stops.

For StandaloneServersTest, that means extending the base and deleting the fields, methods and imports that are now unused. Its test bodies stay as they are. One risk is a subclass @Before that shares the base method's name and silently overrides it, so the database reset never runs. That's why the base's hooks get distinct names. UpwardReplicationTest still has its own setUp, and JUnit runs the superclass @Before first, so the reset still comes before the home-node seeding. The existing tests should still pass unchanged. I also need to confirm that a class which never starts threads works with the empty list passed to TestSupport.stop.